Actions that work on the selected design objects cannot report a failure from their per-object work. The abstract executeOnObjects hook allows no checked exception, so a subclass cannot signal that the operation failed. Subclasses need to report failure through the command framework's normal failure path.

SelectedDesignObjectsAction is an abstract ViewCommand. Subclasses supply getSelectionMessage, getTaskTitle and executeOnObjects(Project, ArrayList). Because executeOnObjects declares no checked exceptions, an implementation that hits a problem has two bad choices: swallow it, or wrap it in an unchecked exception that the command framework probably does not treat as an ordinary command failure. The framework already has CommandFailedException in ui.frmwork, so letting the hook throw it is the simplest fit. A new result flag or an error callback would duplicate that mechanism.

The change is to the signature only, and it widens what overriders may throw. Existing subclasses that throw nothing still compile. Every caller of executeOnObjects must now catch or propagate the exception, and I still need to check that the call site, probably inside the task run, handles it and reports it to the user. The after-task hook should be checked too, to see whether it should still run after a failure. A test should have a subclass throw CommandFailedException and confirm that the failure comes through and the command does not report success.